Formatted weather report strings such as cloud groups ("BKN030CB"), wind, visibility and QNH come out wrong on devices whose default locale uses non-ASCII digits or a different decimal convention. These are fixed aviation codes, so they must always render in plain ASCII digits, whatever the phone's language.

Right now WeatherCloud builds its cloud group by calling String.format("%03d", elevation), which picks up the device's default locale. On a locale such as Arabic or some Persian and Hindi setups, %d can produce locale-specific digits, so "030" would not come out as ASCII. That breaks the aviation format the comment describes. The same pattern appears in the SurfaceWind, VisibilityDistance.Metres and NaipsObservation formatters. There "%04.0f" is also exposed to the locale through digit shaping, and QNH uses "%04d".

I'll pass Locale.ROOT explicitly at each call. Setting the app's default locale would also work, but it is global and brittle. Hand-rolled padding would mean rewriting every formatter. Only the formatting calls change. The zero padding and the KM branch above 9999 m stay as they are. A test should set Locale.setDefault to something like "ar" and assert "BKN030CB", "005", a wind string and "0800" come out with ASCII digits, then restore the default.